The view callbacks for request lifecycle and replies are named onStart2, onFinish2, onError2, onMessage2 and onSuccess2. These numbered names hide what each one means, especially onMessage2, which is really the expired-login signal for errCode "100". The callbacks should have descriptive names so callers and implementers can tell them apart.

Today ViewReplyCallback routes a "false" result with errCode "100" to onMessage2, and other non-empty errMsg values to onError2. It calls onFinish2 last in onSuccess, and first in onFailure, before onWarning. The same numbered callbacks show up in AcceptedReplyCallback, BeanResponseCallback, PaperDeletePresenter, BeforeModePresenter, DeleteRecordsTask and AddressListPresenter. The numeric suffix says nothing, so I am renaming the callbacks, not wrapping or aliasing them: onLoginExpired, onRequestError, onRequestFinish, onRequestStart and onRequestSuccess.

This is a pure rename and the behaviour stays as it is. The call order is unchanged, the empty-errMsg case still sends no message, and onFailure still finishes before it warns. The doc comments that name onFinish2 need the new name too. The view interface and every implementing activity or fragment probably declare these methods, so they have to change together, or the build breaks. Compiling is the main check. A test should pin down that onRequestFinish comes last in onSuccess and first in onFailure.